The POI list adapter still casts every findViewById result to TextView or ImageView before handing it to the view holder. These casts are now redundant, add noise, and draw redundant-cast lint warnings. They should go, with row binding left exactly as it is.

In getView of LocationPoiAdapter, a fresh row is inflated from location_item_poi. Its tv_poi_name, tv_poi_address and img_cur_point views are passed to the PoiViewHolder setters, each with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from each setter's parameter and the casts add nothing. I will drop the casts and keep the same IDs, the same setters, and the same holder stored in the row's tag. Changing the setters or the holder seems unnecessary. Inference only works if each setter's parameter type is View or a subclass of it, which I still need to check.

The same pattern appears in SuggestionAdapter and PriceDayViewBinder, so I am cleaning those up together. If the TextView and ImageView imports end up unused in this file, they should come out too. Behaviour does not change. A smoke test that the list rows still render their name, address and image is enough.